Signing up with Facebook on the registration method selector has no test. Password sign-up is covered end to end, but nothing checks that a tap on the Facebook button starts Facebook's login and that the token it returns goes on to create a customer with the name from the Facebook account. A regression could slip through unnoticed. I want that flow covered like the others.

RegistrationFragmentTest already drives sign-up through openMethodSelector and host.completeSignUp, then checks the first and last name of the customer on the fake BackendServer. Facebook is harder. Its SDK starts from a content provider declared in the manifest, and Robolectric doesn't create manifest providers, so the SDK may not be initialised when the button is tapped. Its real login page can't run in a unit test either. So I set up FacebookInitProvider by hand, using the authority "hu.jalbenex.core.FacebookInitProvider". That authority is my guess from the app's package and still needs checking against the merged manifest. Then I tap facebookButton. I don't fake the login manager. I take the activity the onboarding activity started for a result and send back a result the way FacebookActivity would: RESULT_OK with "access_token" and "user_id" extras.

The token comes from server.providerToken with a ProviderAccount for Fanni Kiss, so the server can resolve the names itself. The test pins down three things: the started activity's component is FacebookActivity, the returned token reaches the backend, and completing sign-up gives exactly one customer named Fanni Kiss. Whether those extra keys match what the SDK's login result parsing reads needs confirming. Other files may need to change too. The fake server needs provider tokens, and the Facebook SDK probably has to be available to the tests.